The preferences files are opened with a bare literal 0 as the mode argument, as in the "ICDMCACHE" cache in ICCacheManager and in other classes. A reader has to know, or trust a comment, that 0 means private. The calls should state the private mode by name, so the intent is clear and the behaviour stays exactly the same.

Right now ICCacheManager.init() fetches the "ICDMCACHE" preferences from ICConfigManager's context with mode 0. If that succeeds, it creates the editor that every setter commits through. The value 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability. The class Javadoc even has to say "opened with mode 0", and TTSHSdkInfo1 carries a comment explaining that mode 0 means MODE_PRIVATE. Swapping in the named constant makes both kinds of explanation redundant. The file name, the null check and the editor setup stay the same.

I'll import android.content.Context for the constant and update the Javadoc to say MODE_PRIVATE. The same swap goes into VideoDoctorApiClient's "MIAO_MORE_SP" lookup and the three SettingSP lookups in TTSHSdkInfo1. That leaves the existing comment there saying mode 0 is MODE_PRIVATE, which is harmless but now stale, so I'll probably trim it. Because the constant's value is identical, no new behaviour needs a test. At most, a check that cached values still round-trip through the same file would confirm nothing moved.